Opening a content reader on nothing goes wrong. If the category reader gets a filter that matches no rows, or the single-item reader gets an id that has no row, the screen has no item to show. The navigation buttons still try to act on one. Pressing next, favourite, copy or share then indexes into an empty list or opens a share sheet with no text. Both readers should show nothing, and every button should leave the position at 0 without starting another activity. The readers also need tests that hold them to this.

Right now ContentDisplayActivity's loader calls renderContent unconditionally in onPostExecute, whatever the load found. renderContent probably reads items.get(position). With an empty list that breaks. The next button guards with position != items.size() - 1, and with an empty list the right side is -1, so position 0 passes and gets incremented past the end. The favourite case calls items.get(position) with no check at all. SingleContentDisplayActivity has the same next guard on contentList. Share, copy and favourite there also run without checking the list. Its share path also calls Intent.createChooser and then discards the result, starting the raw intent instead. Both cursors are left open after the loop as well.

I could clamp position or wrap every access in a helper. The smallest, clearest fix is local. First, change both next guards to position < size - 1, which is false for an empty list and unchanged otherwise. Second, return early from favourite, share and copy when the list is empty. Third, only call renderContent in onPostExecute when items is non-empty; the loading dialog is still dismissed either way. While I'm there I'll close each cursor and use the chooser intent that createChooser returns. The single-item reader already notes that a false result means nothing is displayed but the dialog goes away, so I'll need to check its display path doesn't still try to render.

For tests, openCategory gets an overload taking the filter string so that a no-match filter can be passed. The category test presses next and favourite, then asserts position 0 and an empty items list. The single-item test starts with FINAL_ID "99" under SEARCH_ALL and clicks next, favourite, copy and share. It asserts position 0 and that no next started activity exists, so share must not fire. Both wait for the loading dialog to close first. That also pins down that the dialog still gets dismissed when nothing loads.